The enhance/denoise export path in the enhance-video screen still builds its video input with the old trim-based input type, while the rest of the export pipeline now expects the shared video render input. The frame sampler's callback method name has also changed. Bring this listener in line with both so that enhanced or denoised exports start correctly again and frame-bar updates keep arriving.

Right now the listener implements FrameSampler.Callback through onFrames, which pushes sampled frames to frameBar.setFrames with the media duration and appends them to activity.frames. In the export branch, which only runs when params.width and params.height both fit within maxSize, it wraps mediaMetadata and startTime in a TrimInfo, hands that to VideoExporter.prepare together with a CutAudioPcmInput, and then starts the export with an ExportProgressListener. The callback interface has probably renamed its frame method to addItems, and the exporter's prepare probably wants the export.input video input type now, so this class likely no longer compiles or is no longer called.

I'll rename onFrames to addItems and keep its body as it is, then build a SimpleVideoRender from mediaMetadata and startTime, passing 3 and an empty string for the two extra constructor arguments. I still need to check what those two arguments mean so I don't pick values that change trimming or output. The audio input, the size guard and the progress listener stay the same. A test should check that an export under the size limit starts and reports progress, and that repeated frame callbacks keep appending to frames.